The free message allowance in chat never runs out. Once the counter reaches 1 it stops counting down, so the fee notice never appears for users who have not acknowledged the price. Each sent message should use up one free send, and the fee notice should appear once none remain.

In ImSessionFragment, after a message is sent, the "limit" preference is decremented only while it is above 1. The comment beside that check says this openly: the counter never drops from 1 to 0, so confirmMessageFee keeps skipping the dialog. The allowance therefore behaves as unlimited instead of counting down. The fix is to decrement while the value is above 0. It then reaches 0 exactly when the last free send is used, and it never goes negative. I still need to confirm that confirmMessageFee treats 0 as "show the notice". The test below relies on that. I am also rewriting the comment so it matches the new behaviour.

The existing test sets the limit to 3, sends one message and checks for 2, which the old rule also passes. I am changing it to set the limit to 2 and send two messages ("第三条" and "第四条"). It then asserts that the limit is 0 and that no dialog has appeared. Finally, a fifth send must bring up the "资费说明" dialog. That last step covers the boundary the old rule got wrong.